The NetworkCallback hooks have misleading names. onResultError receives every server result, success codes included. onRequestStart is where loading dialogs are hidden and refreshing stops. onError2 handles transport failures. Callers should get names that say what each hook actually means, so handlers are read and written correctly.

In ModifyCallback, onResultError checks for ErrorCodes.CODE_20000, shows "保存成功" and posts a RefreshEvent. So it is the general result handler, not an error path. onRequestStart hides loadingDialog, which only makes sense once the request is over. onError2 also hides the dialog and is the network-failure hook. The names contradict the bodies, and that invites someone to put start-of-request logic in the wrong place. I am renaming the three hooks in NetworkCallback to onResult, onRequestEnd and onRequestError. I keep the signatures and behaviour, since the semantics are already right and only the names are wrong.

Every subclass has to move at once, or the @Override annotations break the build. That means the activities, the fragments and the anonymous callbacks in the test helpers. onSessionOutOfDate and logError keep their names. The NetworkLayerTest callback should still capture results and error messages through the renamed hooks. The existing await checks, including the 20000 code assertion, should pass unchanged.